The wallet data repository's three public calls (createJWE, getInstanceStatus and confirmInstanceAddSuccess) return LiveData that wraps an opaque result type named `o`. Failures are built through an equally unclear `p.a`. Observers cannot treat these outcomes as the standard Kotlin `Result`, and the signatures expose types nobody can read or maintain.

The three calls should hand back LiveData of `kotlin.Result`, matching the other access-control repositories being moved the same way. Observable behaviour must not change: the same success values, the same HttpException messages and codes, and the same -1 and -3 outcomes on QUIT.

Each of the three methods in WalletDataRepository works the same way. It builds a fresh command and request and creates a new MutableLiveData. It attaches a RestCallback that calls setValue on the main thread. onRestComplete posts `o.a(response)` only when the response is non-null and of the expected response type. Otherwise it returns false and leaves the data unset. onRestError posts `o.a(p.a(new HttpException(s, i)))`. For state changes, only QUIT produces an outcome. If the net helper reports no connection, the outcome is a failure with the no-network string and -1. Otherwise it is a failure with the timeout string and -3. getInstanceStatus guards against a null restState before its switch, and the other two switch directly. All of that stays as it is.

The problem is the `o`/`p` pair from package `f`. Their meaning is unclear from the names. They appear in public signatures, so every caller is tied to them. The neighbouring repositories (ICCardDataRepository, QRCodeDataRepository, KeyDataRepository) are being moved to `kotlin.Result` at the same time. ICCardDataRepository already builds its failures with `ResultKt.createFailure`, so this file would be the odd one out if I left it.

`kotlin.Result` is an inline value class, so Java code cannot simply construct one or call the companion's success and failure builders in a clean way. For that reason I go through the small boxing helper `KotlinResult` in the aclink package. That is the same route the other repositories take. Success becomes `KotlinResult.box(response)`, and failure becomes `KotlinResult.box(ResultKt.createFailure(exception))`. I keep the helper rather than writing a private wrapper type here, because a local type would recreate the very problem I am removing. Rewriting the file in Kotlin would also work, but it is a much larger move than the signature cleanup needs.

The subtle point is that `box` receives two kinds of value. On success it gets the raw response. On failure it gets the object that `createFailure` returns. The resulting Result has to report success in the first case and failure carrying the HttpException in the second. It must never wrap a failure as a success value. I probably need to confirm that `box` stores its argument as is, so `Result.isFailure` recognises the failure marker. The messages and the codes -1, -3 and the server's `i` pass through unchanged. States other than QUIT still leave data untouched, and a mismatched response type still posts nothing.

Beyond the imports, every caller that observes these LiveData has to change its generic type from `o<...>` to `Result<...>`. Callers that unpack values through `o`'s accessors need the standard Result accessors instead. I still need to search for those call sites across the project. The helper class also has to be present and reachable from this module before any of the repositories compile.

A test should pin down each path. A matching response yields a successful Result holding the same instance. onRestError yields a failure whose exception is an HttpException with exactly the given message and code. QUIT while offline yields -1 with the no-network text, and QUIT while connected yields -3 with the timeout text. A response of the wrong type, and any state other than QUIT, leave the LiveData value null. Two calls return two distinct LiveData objects.